COUNT values come out wrong once they get large. A count of ten million prints as "1" instead of "10000000" because the number is formatted in scientific notation before the decimal part is cut off. Separately, reporting a "not a number" translation error can itself crash when the variable's current value is not a string. Counts should always print as plain whole numbers, and these errors should be reported without crashing.

In the COUNT branch, `retVal` comes from `String.valueOf(dblVar.doubleValue())`, and then everything from the first "." onward is dropped. Converting to double and back uses scientific notation for large magnitudes, so 1.0E7 becomes "1". It also risks losing precision for big values. `dblVar` appears to be a BigDecimal, so I can stay in BigDecimal. `setScale(1, RoundingMode.DOWN).toPlainString()` never uses exponent notation and always contains exactly one ".", so the existing indexOf/substring logic still works unchanged. DOWN truncates toward zero, so a negative fractional count keeps its sign and never rounds up. I need to make sure `java.math.RoundingMode` is imported in this file.

In both not-a-number error paths, `(String)getValue()` assumes the value is a String. When the value is numeric or some other object, the cast throws while the error message is being built. `String.valueOf` handles any object and prints "null" instead of throwing on null. Tests should check COUNT output for 5.0, 10000000, a value far past the double exponent threshold, and a negative fractional value. They should also check that a non-string value reaches both error messages without an exception.